The menu action listener still asks for player names, yell messages and jail times through the old name of SpriteDraw's text-prompt helper. SpriteDraw's helpers are being moved to a tidier set of names, and other callers such as the URL list and the chat packet handlers already use the new ones. This listener has to follow so the client builds again. Every admin menu action should behave exactly as it does now. That covers teleport to and teleport to me, mute, bank other, jail, unjail and yell. Cancelled or empty replies must be handled as they are today.

Every admin action in this listener that needs typed input works the same way. It calls SpriteDraw.promptInput with a question and then decides from the reply. For "teleto", "teletome" and "Mute Player", the follow-up happens only when the reply is non-null and has length greater than zero. That follow-up sends "::xteleto-" or "::xteletome-" plus the name, or calls ClientActions.mutePlayer. "Jail Player" and "Unjail Player" return early on a null or empty name. The jail time is parsed with Integer.parseInt inside a try. A cancelled, blank or non-numeric answer ends in the NumberFormatException catch, which calls SpriteDraw.showError. "Yell" returns on a null or empty post. "Bank Other" passes its reply straight into "::bank-" with no check.

The need is a naming change, not a behaviour change. SpriteDraw's helpers are getting shorter, more uniform names. The other callers I'm touching move from fetchRemoteLines, packChatText and readChatText to fetchLines, formatText and decodeText. The prompt helper becomes showInput, so every promptInput call here has to point at it. I could keep promptInput as a thin forwarding method and leave this file alone. But that leaves two names for one dialog, and the rest of the move is clearly dropping the old names rather than aliasing them. So I'll update the call sites directly. There are eight of them, all in this method, and each is a one-token swap.

The real risk is meaning, not spelling. All the guards in this file assume the prompt returns null when the user cancels and a string (possibly empty) otherwise. The comments here say so outright. The one above teleto says a cancelled or empty reply sends nothing. The one in the jail block relies on parseInt throwing NumberFormatException for null. Before I rely on the rename, I still need to look at showInput's body and confirm it keeps that contract. If it returned an empty string on cancel, the checks would still hold. If it threw, or returned something else, several branches would quietly change. I also want to confirm that showError keeps its current name, since the jail branch calls it and it sits next to the renamed method.

Nothing else in this file needs to move. The prompt texts, the command prefixes, the return values and the order of checks all stay as they are. Apart from showError, the listener has no other SpriteDraw calls, so there are no other renamed helpers to chase here. The new SpriteCache class and the extra Client fields are unrelated to these actions.

A test should pin the behaviour the comments promise, with the dialog stubbed. A reply of "name" to the teleto prompt should send "::xteleto-name". A cancelled or empty reply should send nothing for teleto, teletome, mute and yell. The jail flow should report the invalid-time error for a null, empty or non-numeric sentence. If the static prompt can't be stubbed easily, a clean compile plus a manual pass through each admin menu entry is the fallback check.